The identity-check flow in MainActivity is hard to follow because its variable names say the opposite of what they hold. The second parameter of `check` is called `realidcard`, but the code treats it as the encoded ID card. The value it decodes for `OcrIdActivity` is called `encodeid`. In the QR-scan handler, the `keyid` query value is stored as `sid_idcard`. Please rename these so each name matches what it holds, with no change in behavior. Misleading names here invite someone to send the wrong form of the ID number to the server or to the OCR screen.

Right now `check(realname, realidcard, sid, keyid, isneedupload)` sends its second argument unchanged as the "idcard" parameter to getIdcardIsVaild. In the success callback it runs that same argument through `Base64UtilApp.CodeToString` and stores the result in a local named `encodeid`. That decoded value is what goes into the intent's "id" extra for `OcrIdActivity`. CodeToString probably decodes. If so, the names are backwards: the incoming value is the encoded one and the local is the real number. Separately, the QR branch reads `uri.getQueryParameter("keyid")` into `sid_idcard` and passes it to `getQRIndo`, which suggests an ID card number when it is really a key id.

I only swap names: the parameter becomes `encodeid`, the decoded local becomes `realidcard`, and the QR local becomes `keyid`. I want the data flow to stay exactly the same. The request still gets the raw argument and the intent still gets the decoded value. I considered moving the decode to the call site or changing which value goes where. I reject that because it would change behavior in a change meant only to clarify. The new local `realidcard` lives inside the callback, so it does not shadow anything once the parameter is renamed. Callers pass arguments by position and need no edits. Still, I should look at the call sites to confirm they really pass the encoded form. If any pass a plain number, that is a separate bug to raise.

A test should pin this down: for a given encoded input, the posted "idcard" equals that input and the "id" extra equals its decoded form, before and after the renaming.